The sign-in screen still depends on the old battery-status core and region helper, and it builds the widget refresh by hand from a battery snapshot. When no snapshot exists yet, the widget is simply not redrawn after a successful sign-in. The registration screen has the same pattern. Settings and the mode check now live elsewhere, and the support-link view has a different setter. The login screen should build against those, redraw the placed widgets after sign-in the same way registration does, and keep the same server-EOL support link with its ja/en locale choice.

Right now, after a successful sign-in, the login task marks the account signed in, sets the registered flag through `OptimizerSettings`, and then fetches the current status from `BatteryStatusManager`. If that status is non-null, it calls `WidgetUpdater.refresh` with level, remaining time, charge state, power mode and profile id, asking the manager singleton three more times along the way. If the status is null, the widget is skipped entirely. The server-EOL dialog builds its support URL through `supportDetailLink.setLink` and picks "ja" or "en" using `RegionCheck.isJapan`.

The need comes from the settings and the mode check moving. `OptimizerSettings` now sits under `config.prefs`, the Japanese-market decision is `ModeChecker.isMasiaMode`, and the link view takes its URL through `setSupportURL`. Rather than keep assembling widget arguments in every activity, I'll call `WidgetUpdater.refreshAllWidgets` with the application context. That is the same single call `RegistrationActivity.refreshWidget` is switching to, described as redrawing the placed widgets from the current battery model. It removes the duplicated five-argument call and keeps the two account screens identical. I considered adapting the old argument list to whatever the new model exposes, but that would just recreate the duplication in a new shape.

The main edge case is the old null guard. I'm dropping it, so I still need to check how `refreshAllWidgets` behaves when the battery model hasn't produced a reading yet, or when no widget is placed. It should be a harmless no-op or a redraw with defaults, never a crash on the sign-in success path. The format string and its entity-escaped separators stay untouched. Only the locale predicate changes, so I need to confirm that `isMasiaMode` means the same thing as `isJapan` for this link. The broadcast with the package category also stays as it is.

For tests, the new account-screens test drives Entry into Login against a refusing server and checks the error toast, that nobody is signed in, and that the activity does not finish. A companion case for the accepting path should pin down that the success path runs `refreshAllWidgets` without throwing when no battery status exists yet, and that the success broadcast is still sent.